The request objects behind the broadband and DTH customer lookups are declared with t0.i_2, a type whose name tells a reader nothing. The same type appears in the login, registration, dashboard refresh, money transfer and mobile recharge code. Anyone reading these focus-change lookups has to dig into t0 to learn that they are ordinary Volley string requests sent to the shared queue. The lookups should be declared as the standard Volley string request type, so the code reads clearly. Their behaviour, arguments and retry settings must not change.

In FocusChangeListener, the broadband branch builds a CompliantRechargeCallback and stores it in a local typed as t0.i_2. The two DTH branches do the same with RechargeRequestParams, whose last argument is 0 on the recharge screen and 1 on the refresh screen. Each branch shows progress, builds the request with two callbacks and the user's credentials, then sets a DefaultRetryPolicy and queues it. The only problem is the declared type. The t0.i_2 name is unclear, and it also leaks into MainActivity, LoginActivity, DashboardActivity, MoneyTransferActivity and the click and text-watcher listeners.

The request classes are moving onto requests.BaseRequest, and their h() override becomes getParams(), the Volley name. I am fairly sure BaseRequest extends com.android.volley.toolbox.StringRequest, since every call site will now assign to that type. I could type the locals as BaseRequest, but StringRequest is the public Volley type. The callers only need setRetryPolicy and to pass the request to the queue, and StringRequest offers both. So I swap the import of t0.i_2 for StringRequest and retype the three locals. The arguments stay exactly as they are, including the 0/1 mode difference.

Every other class extending t0.i_2 probably needs the same base-class change: RechargeRequestParams, RechargeOtpRequest, FormParamsRequest and ParamsRequest2. Otherwise the new assignments won't compile. I still need to check that nothing else refers to t0.i_2 or calls h() directly. A test should confirm that a focus-change lookup still queues one request, and that its getParams() returns the same username, password, androidid and account fields as before.